The popup classes in the home component, and similar dialogs and fragments in other modules, import resource classes as `R$id` and `R$layout`. These are nested-class binary names that Java source can't import, so the sources don't compile against the generated R class. Resource references should use ordinary `R.id`/`R.layout` access so the modules build.

VoiceCardGuidePop currently imports `cn.syvefen.android.component.home.R$id` and `R$layout`. It looks up `guideLottieView` through `R$id` and inflates `c_usr_pop_voice_card_guide` through `R$layout`. The `$` form is how the compiler names nested classes in bytecode. In source, the generated R class exposes `id` and `layout` as nested classes of `R`, so those imports and references don't resolve. The fix is to import `R` itself and write `R.id.guideLottieView` and `R.layout.c_usr_pop_voice_card_guide`.

I could instead import `R.id` and `R.layout` directly. That would work, but it gives bare `id.` and `layout.` references, which are less conventional and easy to misread. A single `R` import also stays correct if more resource types are needed later.

Behaviour doesn't change, because the same resource constants are used. The same pattern shows up in GravityTagGuidePop, DeleteMenuDialog, the music dialogs and ImageGridFragment, and each of those needs its own module's `R`. Other files probably still need checking too. The real check is that every affected module compiles and that each popup still inflates its layout and finds its views.